The bind code in NewStartHubAppListAdapterDelegate uses two local names that are hard to read. The install presenter for a row is stored in a variable spelled "presener", a typo, and the landscape-video flag is called "isLand", which reads as "is land" rather than "is landscape". Anyone reading or searching this row-binding logic trips over them. Please give both variables clear, correctly spelled names and keep the explanatory comment that mentions the flag in step with the new name. Row binding, install button wiring and the choice between video and screenshots must behave exactly as they do now.

In the bind logic, the presenter fetched from installPresenters.get(appInfoBean, mHook) goes into a local named presener. It gets a state listener that calls updateAbiWarning, and it is then assigned to content.installButton.installPresenter. Further down, a Boolean isLand starts false and is set from appInfoBean.newestVersion.isVideoLandscape only when videoVoList is non-null and non-empty. Later it decides whether the row shows a VideoData item before the screenshot branches. Neither name is wrong, but the misspelling and the clipped word make the code harder to scan and to search for.

I'll rename presener to installPresenter. That matches the property it is assigned to, so the line content.installButton.installPresenter = installPresenter reads cleanly. It doesn't clash with anything, because the property is qualified through content.installButton. I'll rename isLand to isLandscape, which mirrors the isVideoLandscape source field. I'm keeping both as locals rather than inlining them. The presenter is used twice, and the flag's default of false is what keeps rows without videos out of the video branch, and the comment inside the video-list check says so.

Every use has to move together: the setStateListener call, the installButton assignment, the declaration and the later assignment and check of isLandscape, and the comment that names the flag. Both are method locals, so nothing outside this bind method should refer to them, though a quick search for the old spellings is still worth doing. Nothing changes at runtime. An existing or simple binding test should still show the same install presenter on the button, and a video item only for rows whose newest version has a video list and a landscape flag.